Seat taps in the game screen still go through the old MainGame accessors: getResources() for the user info panel and getNetwork() for sending messages. The game now exposes these through getController() and getServerConnector(). The swap confirmation callback needs to use the new accessors too. It should still show the tapped user's info and still send the swap request, now against the current API.

When the user confirms in SwapCallback, onConfirm takes the AchievePanel from game.getResources().getAchievePanel(), sets the name from the seat's nameLabel, and adds the panel to the stage. It then sends get_user_info with swapTask.userId through game.getNetwork(). The other confirm path sends player_swap keyed by place.playerId. MainGame now offers getController().getViewHelper() for the panel and getServerConnector() for sending. PlaceClickListener and the other views are switching to these, so this callback has to switch as well or it will stop compiling.

I only change the accessors. Message names, payload keys, and which id goes where (userId for info, playerId for swap) stay exactly as they are. Both calls to getViewHelper() are assumed to return the same panel instance, as the old getAchievePanel() did. That assumption still needs a look. A test should check that confirming puts the edited panel on the stage and sends get_user_info with the user id, and that the other path sends player_swap with the player id.